The base REST data source spells out one specific app package, com.ixberio.klikinapp, every time it reads BuildConfig: for the app version header, the white-label group and contract headers, and the Retrofit base URL. That ties the networking layer to a single package name and clutters the code with long qualified names. I want these reads to use the plain BuildConfig reference so the class reads like the rest of the codebase. Every request should still carry the same headers and base URL.

Today the interceptor in BaseRestDataSource adds a fixed set of headers. Three of them come from com.ixberio.klikinapp.BuildConfig, written out in full: x-ixberio-appversion from VERSION_NAME, x-ixberio-whitelabelgroupid from WLGROUPID, and x-ixberio-contractid from CONTRACTID. The Retrofit builder takes its baseUrl from that same fully qualified ENDPOINT. The token headers, the username header and the other fixed headers do not touch BuildConfig, and I leave them alone.

I want to write the bare name BuildConfig at all four sites. I could keep the qualified name and clean up only nearby code, but then the class stays pinned to one package. The same tidy-up is going into FavoriteCommercesListPresenter, where a fully qualified androidx SearchView listener becomes plain SearchView, so I'll keep both files consistent. The catch is name resolution. The bare name has to land on a BuildConfig that really defines VERSION_NAME, WLGROUPID, CONTRACTID and ENDPOINT. An explicit import beats a same-package class, so I still need to check the file's imports and package to see which BuildConfig wins. If nothing resolves it, the build fails. If the wrong one resolves, the custom fields may be missing, or requests may quietly go to a different endpoint.

Behaviour should not change. A test should pin down that a request built through the interceptor still carries the version, white-label group and contract headers with the build's values, and that the Retrofit instance's base URL equals the configured ENDPOINT. It is also worth running this for every build variant that has its own BuildConfig values.